The cart screen has several faults. Picking a delivery type before the cart's item rows are in the view state crashes the app. Adding, removing or re-adding items before a checkout delivery type has been chosen also crashes. The add-to-cart analytics event can report the wrong dish, because it is not tied to the item that was just added. The cart-info popup from the server never reaches the UI. These paths should work without crashing, analytics should describe the actual item, and the popup should appear every time the server returns one.

I'm looking at four separate faults in CartViewModel. The first is in the delivery-type handler. It pulls the CartItemModel rows out of the current ViewState.Data and sums their counts with reduce. The existing comment already says reduce throws on an empty list. If the view state has no cart rows yet, or is not Data at all, the list falls back to empty and the handler crashes. The sum should simply be zero there, so I'll replace it with fold(0). Nothing else in that handler needs to change, since CutleryCartItemModel(0) is a reasonable starting value.

The second fault is the cutlery update in the add, delete and add-dish paths. Each one reads selectedCheckoutDeliveryType.isPeopleCountAvailable. That property is probably lateinit, because it is only assigned once the user picks a delivery type. Touching it before then throws. I'll guard each of the three checks with ::selectedCheckoutDeliveryType.isInitialized. When no type has been chosen, the cutlery model is left alone, which matches what happens today when the type doesn't support a people count. I'd rather keep the field lateinit and check it than make it nullable. A nullable field would ripple into every other reader of the property, and I haven't checked all of those.

The third fault is the add-to-cart analytics. getSelectedItem matches on itemId and modifiers fields that addSelectedItemToCart sets, not on the arguments of the current call. So adding from elsewhere logs whatever dish was last selected, or nothing at all. I'll look the row up directly in the view state's CartItemModel list instead. The match is item.id equal to the call's itemId, and the row's modifiers containing all of the passed modifiers, treating null as an empty list. One edge case: a row whose own modifiers are null never matches, because the comparison must be exactly true. Another: containsAll is a subset test, so a row with extra modifiers also matches. I also need to confirm that viewState has already been refreshed with the new items by the time this lookup runs. Otherwise a brand-new dish won't be found. The quantity logged stays 1.

The fourth fault is the popup. showCartInfoPopupData is set to the result and then immediately to null. A StateFlow conflates, so a collector that hasn't resumed in between only ever sees null, and the popup is lost. I'll swap the order: clear to null first, then assign the new model. The final state is then the popup itself, and setting it right after null makes it a real change to the flow even when it equals the previous popup. Whoever consumes the popup may need to reset it to null after showing it. That is worth checking in the screen's collector.

For tests, I want to pin down several cases. Selecting a delivery type with an empty or non-Data view state should not throw and should produce a cutlery count of zero. The add, delete and add-dish paths should run with no delivery type selected, and cutlery should stay untouched. logAddToCart should receive the item whose id and modifiers match the call, not a previously selected one. After getCartInfo returns a popup, the flow's current value should be that popup, including when two identical popups arrive in a row.